The payment DI factories still depend on the project's own provider abstractions (xd.c_2, xd.f_2) and on component provider classes that no longer match how DaggerPaymentComponent is wired. This factory also points at the wrong types for its localized context and analytics tracker. It should instead declare itself as a standard Dagger factory with standard Dagger providers. It should also accept the component's current provider classes and reference the correct mapper and tracker types, so the payment graph compiles and resolves consistently.

Today GatewayPaymentViewModelFactory implements xd.c_2 and keeps its dependencies in xd.f_2 fields. The meaning of those types is unclear. Its constructor takes DaggerPaymentComponent.GetNavigatorProvider and GetStringProviderProvider. The component is moving to dagger.internal types: Provider, DoubleCheck, SingleCheck, checkNotNullFromComponent. Its fields are now ConfigProvider, PaymentInfoProvider and SessionProvider. The sibling factories (PaymentViewModelFactory, PaymentSummaryViewModelFactory, PaymentStateViewModelFactory) get the same treatment. Left alone, this class would no longer type-check against what the component passes in.

I switch the interface to dagger.internal.Factory and every xd.f_2 field to dagger.internal.Provider. The constructor's second and fourth parameters become PaymentInfoProvider and ConfigProvider. I keep the odd argument order exactly as it is: interactor first, then navigator, then localized context, then the string provider, then the session provider. The doc comment and the other call sites rely on that order, and reordering would silently swap injections. The localizedContext field now holds PaymentDetailsUiMapper instead of LocalizedContext. The tracker import moves to analytics.AnalyticsTracker, matching the component and the Kotlin InterceptorFactory. I keep the field names unchanged, even where a name like localizedContext no longer describes its type, so as not to disturb the get() body.

The get() body past the constructor still needs a look. Its casts should fit the new mapper type and the ViewModel constructor. A test should build this factory with stub providers and check that each constructor argument lands in the intended field despite the reordering. It should also check that get() produces a ViewModel wired with those values.